The date-of-birth field on the customer information screen does not enforce or report age correctly. The picker lets people choose dates up to two months in the future, so anyone under 18 can pick a birth date. Validation wrongly rejects some valid 18-year-olds, for example someone born earlier in that year on a later day of the month. After showing a rejection it still goes on to compute an age. The stored age is the number of years past 18, not the person's real age. The picker should stop at the date 18 years before today, only under-18 dates should be rejected, rejected dates should not produce an age, and the stored age should be the true completed age.

Today the picker's upper bound is `date.getTime() + 60L * 86400000L`, two months ahead, and only that bound reaches `setMaxDate2`. The validation after a date is chosen compares the picked day, month and year against today's parts split from `arrOfCrntDate`, with `crntYearSalaried` set to the current year minus 18. There are three problems. The first check fires when the year is `crntYearSalaried` and `crntDate < day`, whatever the month. So a birth in January of that year on a later day of the month is rejected even though the person turned 18 months ago. None of the checks returns, so after the toast and `dobEdit.setText("")` the method still computes and stores `this.age`. The age also starts from `crntYearSalaried`, so it counts years beyond 18. The comment's own example gets 5 instead of 23, and someone who just turned 18 gets 0, which falls into the `age<=0` branch.

For the picker I set the upper bound to today minus 18 years with `cal.add(Calendar.YEAR, -18)` rather than keep multiplying a day count. A fixed number of days drifts with leap years, and calendar arithmetic lands on the same day and month. This depends on `cal` holding the current date at that point, which I still need to confirm in the method. `add` mutates it, so I also need to check whether anything later in the method reads `cal` expecting today. A Feb 29 today should clamp to Feb 28 eighteen years back, which is acceptable. The 120-day `minDate` is only printed, and I leave it alone.

For validation I add a month-equality condition to the first check, so a later day only matters in the birth month itself. I put a `return` after each rejection so a cleared field never yields an age. The second check overlaps the third, but it is harmless. The age calculation then starts from `crntYearHuman`, keeping the existing borrow logic: a day not yet reached lowers the month, and a month not yet reached lowers the year. I update the comments to match. I should check that `crntMonth` and `month` use the same numbering (zero-based or one-based), because every comparison relies on it.

Tests should pin these cases, with today taken as 10/03/2024. A birth date of 15/05/2000 gives 23. A birth date of 10/03/2006 is accepted with age 18. A birth date of 11/03/2006 is rejected, the field is cleared and no age is stored. A birth date of 15/01/2006 is now accepted, where it used to be rejected. A birth year of 2007 is rejected. The picker's maximum should equal 10/03/2006.